Notification models expose their values, such as the notify id and the big picture URL, through getter methods, while some models already declare things like canNotifyUser and notificationType as Kotlin properties. The result is a mixed API that is awkward to override and read. I want NotificationModel and all its subclasses to expose these values as properties (notifyId, bigPicture, description, canNotifyUser and so on). Every caller, including the push notification interceptor, should use them the same way. Notification behaviour must not change.

The interceptor reads the model through getter calls in several places. It branches on model.getNotifyId() to decide the grouping path for id 1 and the other path. It passes the same id as the request code to pendingIntentWrapper.getPendingIntent. getDelayMillis compares it with 5 to pick a random delay from notificationDelayRange. setNotificationChannelId receives it when the builder is set up. The image coroutine reads model.getBigPicture() and skips BigPictureStyle when the value is null or empty.

Once NotificationModel declares notifyId and bigPicture as Kotlin properties, Kotlin callers have to use property syntax. The getter-style calls here will no longer compile, so each one becomes model.notifyId or model.bigPicture. I could keep the getter functions alongside the properties, but that leaves two ways to read the same value. It would also keep the mix I am removing: some subclasses already override canNotifyUser and notificationType as vals. Because subclasses override with get(), values such as canNotifyUser are still computed on every read, as the old methods were.

The same conversion has to reach the subclasses, whose overrides become val ... get(). It also reaches the getNotificationChannelId extension, FlashSaleProductReminderWorker, the getNotificationByPromoType call sites (which no longer pass the model), and NotificationGroup.value. I should probably also check other callers in the project. Tests should pin behaviour down. The id-1 path still groups, and only id 5 draws a random delay. The pending intent request code still equals notifyId. The channel mapping is unchanged, for example id 99 still maps to PERSONAL. A null or empty bigPicture still posts without BigPictureStyle.